The widget-key constants and the shared UI resource helper have moved to new homes, and the stock split panel still refers to them by their old names. It no longer fits the rest of the code, which has already switched over. The split-ratio spinners, the display-only ratio labels, the date picker and the comments field must stay registered under keys that the stock split dialog can find when it fills in and reads back the form. The "Split Ratio:" label must keep the default font. Users should see no change in either the add mode or the details mode.

Today the panel builds its grid and registers each control with putWidget. It uses AppKey constants: DLG_PFSPLIT_FROM_SPINNER and DLG_PFSPLIT_TO_SPINNER in add mode, DLG_PFSPLIT_FROM_LBL and DLG_PFSPLIT_TO_LBL in details mode, and DLG_PFSPLIT_CALENDAR and DLG_PFSPLIT_COMMENTS_TXT in both. The ratio label gets its font from UiResources.getDefaultFont(). The project is moving these keys to PreferenceIds and the font/image accessor to AppImages. StockSplitDialog is switching to PreferenceIds for every getControl lookup, and the alert and settings panels are switching the same way. If this panel keeps the old names, it either stops compiling once the old holders go, or it registers under one key set while the dialog looks up under another.

Keys are the contract here. The dialog casts whatever getControl returns to Label, Spinner, DatePicker or Text. A mismatch would only show up when the dialog runs, so the panel and the dialog have to move together, keeping the same constant names. I could keep AppKey as a thin alias that forwards to the new constants. That would leave two names for one key set, and the other panels are being converted outright, so I'm doing a plain rename instead. It is a little odd that a font comes from a holder named for images, and that widget keys live under a name about preferences. The reason for those names is unclear, but consistency with the rest of the change matters more.

The rename does not touch behaviour. The spinner setup stays the same: selection 2 for "from", 1 for "to", step 1. The "X"/"Y" placeholders that the dialog overwrites once it can rebuild a SplitRatio stay. So does the comments width hint taken from the date picker's size. Both modes need care, because the spinners and the labels are registered on separate branches and a missed key would only break one mode. The import block probably needs updating as well, which I still need to check.

A test should build the panel in add mode and check that getControl returns Spinners for the from/to keys, with selections 2 and 1. It should build the panel in details mode and check that the from/to label keys return Labels showing "X" and "Y". In both modes the calendar and comments keys should return a DatePicker and a Text. A round trip through StockSplitDialog should show that the date and comment saved are the ones entered.